In the thread test, the code that counts rows reported to the list reaches for `list.adapter!!` over and over, including inside the observer callback. It should read the adapter once and use that, so the test is tidier and the count stays tied to the adapter being observed.

Today the test records `firstPage` and then registers an `AdapterDataObserver` on `list.adapter!!`. Inside `onChanged` it calls `list.adapter!!.itemCount` again. That means the callback looks the adapter up fresh on every change and repeats the non-null assertion. If the list were ever given a different adapter, the callback would read a count from an adapter it was never registered on. Inserted and removed ranges just add to or take from `told`, and those stay as they are.

I'll bind the adapter once to a local, `pages`, register the observer on it, and have `onChanged` read `pages.itemCount`. That keeps the observed adapter and the counted adapter the same object, and it drops a repeated `!!`. The earlier `firstPage` read can stay as it is. Nothing the test asserts changes; it should still pass with the same expectations about `told` against the list's rows.